The "My gifts" screen has no way to see the gifts I have sent to others. Its title bar right-hand text view sits unused. That slot should read "送出的礼物" and, when tapped, open the list of sent gifts, so users can reach that history from their received gifts.

In MygiftListActivity_ViewBinding, tvTopRight is only looked up as a TextView. No click listener is attached to it. The activity's @OnClick covers iv_top_back, btn_duihuan and btn_refresh but not tv_top_right, so a tap there does nothing. I need the activity to set the label "送出的礼物" in its setup. I also need to add tv_top_right to the @OnClick ids, with a case that starts SendGiftListActivity.

The binding class has to match the annotation. I'm not switching to a separate handler. I'll follow the pattern the file already uses for iv_top_back: a DebouncingOnClickListener that forwards to target.onViewClicked. That way two taps delivered in the same frame won't push two activities. PayHelpActivity and DiamondBanneceActivity get the same kind of wiring for their top-right views, so the approach stays consistent. Unbind probably still needs a look, to decide whether the listener should be cleared there too. A test should check that tapping the top-right text starts the sent-gift activity exactly once.